Entry types ("normal", "manual", "guest") and denial reasons ("ok", "trial_expired", "already_today", "manual_limit") are typed as raw string literals in the gate-check code. The same strings are written again in the database layer and in the log and member screens. A typo in any one place would silently break matching, for example a log row losing its reason label or its manual tag. Each value should come from one shared definition. The strings stored in entries must stay exactly as they are today.

Checker builds each verdict and records it using inline strings. The trial path sets "trial_expired", "already_today" or "ok" and records a denied trial as type "guest". The manual path sets "manual_limit" and records with "manual". A normal allowed entry is recorded as "normal". LogTab later compares entry type and reason against its own copies of the same literals to choose labels and tags. Db writes "ok", "normal" and "guest" into rows as well. Nothing ties these copies together, and that is the weakness I want to remove.

I'll point every use at named constants. Entry and plan types and member statuses go on Models (E_NORMAL, E_MANUAL, E_GUEST, ST_ACTIVE, ST_LOCKED and the plan types). Verdict reasons go on Rules, next to effectiveStatus, since those are rule outcomes (OK, TRIAL_EXPIRED, ALREADY_TODAY, MANUAL_LIMIT and the rest that LogTab maps). An enum would be tidier. But these values are persisted as text columns and compared with equals throughout, so string constants keep the storage format and every call site unchanged. I need to check whether some of these constants already exist and add only the missing ones.

The key edge case is existing data. Rows already in the entries and guests tables hold the literal strings, so each constant's value must equal the old literal exactly. Otherwise old log rows would lose their labels. A test should run each Checker path and assert the exact type and reason strings stored. It should also confirm that LogTab's reasonShort still maps every known reason and returns an empty string for null.